The app's custom downloader ignores the headers that the extractor library attaches to each request. Only User-Agent and Cookie are sent, so endpoints that need extra headers (for example content type or client identifiers) probably fail or return wrong data. All request headers should reach the server.

Right now the download method builds an OkHttp request from the method, body and URL. It sets User-Agent from USER_AGENTS, choosing the entry by downloaderType, and sets Cookie only when cookies is not empty. Anything in request.headers() is dropped. That is probably why some extractor calls break: the library expects its headers to go out with the request. I will loop over the header map after the User-Agent is set. For each key I call removeHeader first and then addHeader once per value. Using header() would keep only the last value, and multi-valued headers need every value kept.

Removing first means a User-Agent supplied by the request replaces the default one, which is the priority I want. The Cookie header is still set last with header(), so our stored cookies override any Cookie the request carries. That ordering stays deliberate. This needs the List and Map imports. A test should check that custom headers arrive, that every value of a multi-valued header is sent, that a request User-Agent overrides the default, and that non-empty stored cookies replace a request Cookie.